Image and page URLs across the app are built from ImageUrlConfig through many different accessors: imageHost(), get(), baseUrl, prefix, getImageBaseUrl() and others. The coupon adapter is one such call site. There should be one consistent way to get the base URL, so callers stop diverging and the code stays easy to maintain.

In MineVquCouponAdapter.bindItem, the left image and the right background are both loaded with ImageUrlConfig.imageHost() plus the item's img or bgImg path. Elsewhere, callers use get(), baseUrl as a property, baseUrl(), prefix, getImageBaseUrl(), getImgUrl(), getBaseImgUrl() and getImageHost(). The cause is several aliases for the same base URL, and each caller picked a different one. I'm settling on getBaseUrl() as the single accessor and moving every call site to it. Keeping all the aliases around would let the drift continue.

Here the fix is only the two loadImage calls. The concatenation order stays the same: base URL, then item.img or item.bgImg. The other bindings, such as the title, don't change. I still need to check that getBaseUrl() returns exactly what imageHost() did, including any trailing slash, or the joined paths will break. Other modules need the same swap, and some also move to the single ImageLoader. A test should check that a coupon's image URL equals getBaseUrl() plus its img path.